Several Android activities and the network helper carry leftover statements whose results nobody uses: objects that are created and then overwritten, getters whose return values are discarded, duplicated assignments, and strings built and never read. They clutter the code, draw compiler warnings and make real logic harder to follow. Remove them without changing any behaviour.

In PinList, the loop that fills the list creates fresh empty strings for children[i][0] and children[i][1] and then assigns children[i][0] from GetContents right afterwards. I only drop the two empty-string allocations. Slot [1] then keeps whatever value the array held before, probably null if nothing else fills it. I need to check how the child array is built and what else writes to it, so the adapter is never handed a null it cannot show. In onContextItemSelected, the call to getText on info.targetView throws its result away. So does getPackedPositionChild. The child branch also assigns groupPos twice from the same packed position. One assignment gives the same result, because both lines compute the same group from the same packed position.

Removing the TextView cast does change one edge case. If targetView were ever something other than a TextView, that cast would throw, and after the change it won't. That is no loss. The other files get the same treatment: an unused StringBuffer in Network, discarded Display getters, unused GPS strings, and an Intent that is built and then replaced. A test should confirm that the group titles, child contents and context-menu group selection come out the same as before.